Every Robolectric test class starts the stub server in its own class-level setup method. That is the same boilerplate copied into each class, and a new test class that forgets it fails for no clear reason. The server should be available to every test without each class having to ask for it.

In LimitedFreeTest the only job of the @BeforeClass method server() is to call FishServer.start() before the tests run. ListsTest, SettingTest and the member-tab test have the same method. SettingTest already calls FishServer.start().root() in the middle of a test, so start() probably hands back the running server when called again rather than failing. That makes it fine to start the server lazily from one shared place, most likely the Host helper or the common test setup, instead of in every class. I still need to confirm that whatever starts the server runs before the first request in every test, and not only once some Host method has been used.

Here the change is small. I drop the @BeforeClass method and its JUnit import. I keep the stubserver.FishServer import, because the class probably still refers to the server elsewhere. The same removal goes into the other test classes, along with moving them off the Ui and My helpers onto Host. To check it, I run LimitedFreeTest on its own, with no other class warming the server first. The advertisement link and the player auth assertions should still pass.